In the Done handler of the one-input sheet screen, the local variable that holds the sign read from the plus/minus toggle button's tag is named `temp`. The name hides what the value means. Give it a name that says it is the sign, so the parsing line reads clearly, with behaviour unchanged.

When the number field is not empty, the handler looks up the view `plus_minus_toggle_image_button_1`, casts its tag to a String, and keeps it in `temp`. It then joins that string in front of the field text and passes the result to `Integer.parseInt` to get `enteredValue`. The comment already says the tag is a sign prefix, so tag "-" and text "25" give -25. The name `temp` says nothing of this, and a reader has to work it out from the comment.

I am renaming the local to `sign` in both places it is used. The cast, the order of concatenation and the parsing stay exactly as they are. Whatever `parseInt` does now with a null or unexpected tag, it will do the same after the rename. The variable is local, so nothing else needs updating. No new test is needed.